The two-argument suspend lambdas, such as CollectContinuation, implement the project-local C2.e_2 interface with an opaque h method. That keeps them from being passed anywhere a standard Kotlin Function2 is expected. They should be usable as ordinary two-argument Kotlin functions.

CollectContinuation extends v2.i_2 and implements C2.e_2. Its single entry point is h(Object, Object). That method calls o with the preferences argument and the continuation to get a fresh copy. It then runs r on that copy with Unit.INSTANCE. The behaviour is correct, but only callers that know C2.e_2 can invoke it. Kotlin-side APIs that take a (A, B) -> R see nothing they recognise.

The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays the same, so the copy-then-run behaviour does not change. I keep the v2.i_2 base because o and r live there. The same swap goes into AppNameMatcher, CategorySaveAction, ImportSuccessToast, the other Collect* classes, FlagSetAction, ThemeApplier and PressResetEffect.

Any remaining callers of h or casts to C2.e_2 still need a look, and they probably need updating. A test should call invoke through a Function2 reference. It should check that the preferences receive this category's items under its favorites key and that the original instance is not run.